In CustomVideoActivity, the field holding the activity context is spelled with a stray capital letter, mCOntext. This reads like a typo, makes the field hard to search for, and is easy to mistype. Rename it to the conventional spelling, mContext, everywhere it is used, without changing any behaviour.

The activity keeps a private Context field named mCOntext. It is assigned to this in onCreate, right after the camera surface view is added to the layout. It is then read in the permission path, where ActivityCompat.checkSelfPermission is called with it for Manifest.permission.CAMERA. The capital O is probably just a typo. It breaks the usual m-prefix camel-case naming, and anyone searching for mContext will miss it. I am renaming the field rather than dropping it in favour of this, because the permission check is probably inside an inner class or callback, where this would point at the wrong object.

The field is private, so the rename only needs to reach its declaration, the assignment in onCreate and the checkSelfPermission call. I'll still search the file for any other use of mCOntext so the build doesn't break. Behaviour should stay the same. A check that the project compiles and that the camera permission prompt still appears when permission is missing should be enough.